The places screen presenter still relies on the icon registry for two decisions that do not belong there: whether the current customer is an alarm customer, and whether location permission is granted. The customer check should come from the multi-system access layer's notion of a commercial unit, so that this screen agrees with the rest of the app. The presenter also still calls permission-flow entry points under their old names, and it needs to follow the flow's current API so the screen keeps compiling and behaving consistently.

Right now `isAlarmCustomer` is evaluated once at construction through `IconRegistry.isAlarmCustomer(mAlarmApplication.customerId)`. The gate in `onCreate` that starts tracking uses `IconRegistry.hasPermission(permissionsChecker)`. Making a UI icon registry the authority for customer type and permission state is the wrong coupling. I want the customer question answered by `MultiSystemAccessManager`, built from the existing `mMsaManager`, through `isCommercialUnit` with the same customer id. The permission check should go through the plain `hasPermission(permissionsChecker)` helper. I still need to confirm where that helper resolves from and that it means the same thing as the registry version. The construction-time caveat in the comment stays true, since the value is still computed once.

The permission flow is also moving to new names. In the related flow class, the view calls are becoming `showPreciseLocationDialog` and `requestPermissions`, and the presenter's calls need to follow. `onViewPaused` will call `showLocationDisabled`, `onSettingsPromptResult` will forward to `showPermissionState` with the same boolean, and `onPermissionsDenied` will call `requestRationale`. I should check that each new method does what its old counterpart did, especially the pause path, because its name suggests more than a lifecycle hook.

A test should pin three things: `isAlarmCustomer` follows `isCommercialUnit` for a given customer id, tracking starts in `onCreate` only when the permission check passes, and each presenter callback reaches the intended flow method with the view and the flag unchanged.